The sale and haitao detail screens misbehave on articles that carry more images than text blocks, for example one paragraph followed by twelve images whose tags are written in upper case. Each image should appear exactly once, in order. The first page should show the text block and ten images, and "more" should add the last two. Closing a detail screen should also end any background threads it started. If the screen is closed while its item is still loading, the late answer should be dropped quietly instead of failing. Without this, paging a long gallery, or backing out during a slow load, leaves the app in a bad state.

The detail screen takes an article body from the intent's "content" extra, or fetches it through getDetailById, and breaks it into text blocks and images. It then fills contentContainer a page at a time, and btn_detail loads the next page. The existing long-article test checks paging only when text and images alternate fairly evenly. I suspect the split pairs images with text blocks in a way that goes wrong once images outnumber text. With upper-case IMG tags, the whole paragraph stays a single block in front of twelve images, so images may be repeated or dropped. I still need to check how the splitter and the page builder handle that case.

I also need to look at how the screen runs its loads and image fetches. If it opens its own worker pool and never shuts it down on destroy, the pool outlives the screen. A request that is still running when the screen closes would then deliver its result into a finished activity. The fix belongs in the activity's teardown, so the test has to drive the real lifecycle. That means keeping the ActivityController and calling pause, stop and destroy, not just holding the activity from setup().get().

The first new test builds the intent directly with a body of one paragraph and twelve images. It waits for currentPage to reach 1 and expects 11 children: the text block plus ten images. After a click on btn_detail it expects 13. Before the screen opens it records TestServer.workerPools(). After destroy it waits until every pool still alive was already in that earlier set, which shows the screen's own pools are gone. The haitao detail test reuses the same body and makes the same checks against listContainer, so I make the body builder static and package-visible rather than duplicating it.

The second test covers a close during loading. It holds the getDetailById request at a server gate, destroys the screen, and only then releases the answer. It sleeps briefly and flushes the main looper through waitFor, so any late callback runs inside this test. There is no assertion beyond that: the test passes if nothing throws. Other tabs and detail screens probably share the same teardown gaps, such as the group-buy countdown and replaced requests, so those get similar tests elsewhere. TestServer.stop also needs to drain callbacks that are still pending, so that one test's late answers never spill into the next.